The touch event record in PictureBox names its pointer field `index`, but the value forwarded to the table's mouse handling identifies which finger is touching. The name invites confusion with a MotionEvent pointer index. The field and parameter should say they carry a pointer id, so multi-touch handling stays clear to readers and callers.

PictureBox.Event holds a touch's type, count, one int field called `index`, and two coordinate pairs. addTouchEvent fills that field from its parameter of the same name. TableEventHandler passes `event.index` into wr.mouse2 for down, move and up. In Android, a pointer index is a position that can shift between events, while a pointer id stays stable for one finger. Probably the value here is meant to be the stable identifier. So the name `index` misleads anyone tracing multi-touch.

I am renaming the field and the addTouchEvent parameter to `pointerId`. I am not changing types or values. Every reader must follow the rename: the three mouse2 calls in TableEventHandler, and any other use of `Event.index` still needs a look. It is also worth checking that the callers of addTouchEvent really pass an id and not a raw index. A build of all users is the main check. A test could confirm that the pointerId given to addTouchEvent arrives unchanged in mouse2.